The passenger home screen tests check only the final-price help icon, so the safe-trip and only-taxi-stations help icons could break unnoticed. Every help icon in the options panel should open the context help dialog with its own app setting text.

The destination tests are also unreliable. The helper that picks an address on the map waits on a progress bar and a fixed idle period, which races with the address chooser's first geocode. Destination selection should wait until the chooser has an address before it moves the map, and each test should state which address it expects.

Today `theOptionsPanelCommentCounterAndHelpTexts` seeds only `FINAL_PRICE_HELP_EN`, clicks `finalPriceHelpImageView`, and waits until the latest dialog's `contextHelpTextView` shows the value from `MobiTaxiUtil.getAppSettings`. The panel also has `safeTripHelpImageView` and `onlyTaxiStationsHelpImageView`, which map to `SAFE_TRIP_HELP_EN` and `ONLY_TAXI_STATIONS_HELP_EN`, and nothing checks them. I want all three covered without copying the block three times.

My plan is two parallel arrays, one of setting names and one of icon ids. I seed each setting with its own name plus a fresh `newUserId()`, so the texts are unique for this run and cannot match a value left from an earlier one. Then I loop: click the icon, take `ShadowDialog.getLatestDialog()`, and wait for that icon's expected text. A wrong mapping between icon and setting then fails, because the three texts differ. Using the setting name as the `waitFor` label tells me which icon failed. Re-reading the latest dialog on each pass matters, because an earlier dialog may still be open. The icon at index i is the one that should open a new dialog.

The second problem is in the shared helper `chooseAddressOnMap`. It takes a field id, but only the destination field is used here. It decides the chooser is "placed" when `addressProgressBar` is no longer visible, after a fixed 300 ms idle of the main looper. That can pass before the chooser has geocoded its opening spot. The map move can then race with the first reverse geocode, and the wrong address wins.

A longer idle would only move the race, so I am changing what the helper waits on. It becomes `chooseDestinationOnMap`, which always taps `destTextView`. It waits until the chooser's `addressEditText` has text, moves the map, and waits for the address the caller names. Taking the expected address as a parameter makes each call site state what it should get. That covers "проспект Достык, 85" for the destination coordinates, and "проспект Абая, 52" for the near-pickup point. The near-pickup check matters for the small-order-distance case, since that point geocodes to the same street as the pickup. The assertion that follows the call in the order-making test then becomes a second check. Since the helper no longer hands back the chooser, callers that used its return value need a look. So do any callers outside this file that still use the old name with a pickup field id.

The tests should pin down three things: each help icon shows its own setting's text, destination selection ends on the named address, and the small-distance and zero-price toasts still appear after selection. The new order-map and driver-orders test classes share this base and probably rely on the same helpers. I will run them too after changing the base class.